MainActivity can't yet serve what its fragments need. It offers no way to refresh or page the attention photo feed or the recommended photo feed, no way to jump to the photos of followed people after sharing, and no way to change the user's usual city from the main screen. The fragments need these entry points so the feeds can reload and scroll on, and so a user can pick a new home city and have it sent to the server.

Right now MainActivity mostly forwards to its RequestData instance, for example CheckCreateHuati calls requestData.doCheckCreateHuati(1). Fragments probably reach the activity for network actions, so I'll keep that pattern. I'll add thin wrappers: refreshAttention and refreshRecommend call getAttentionPhoto and getRecommentPhoto with "0". getNextPageAttention passes the last photo id it is given. For recommend, the paging key is the p_id of the last item in CacheData.recommendPhotoList, and it falls back to "0" when type is 0 or the list is empty, so an empty cache doesn't throw. The photoList argument isn't used. I keep it so the signature still matches callers, which I still need to check. showAttention starts AttentionActivity only when AttentionActivity.instance is null, so repeated shares don't stack copies of it.

For the city I use the new SetCityDialog with a callback and not SetPositonDialog. That subclass writes a TextView and the local DB, and here there is no label to update. The callback sets m_city_id and m_city on CacheData.user.getMainUser() and calls RequestData.doReplaceCity(). Unlike SetPositonDialog, it doesn't save the province, doesn't persist to the DB and doesn't check the token first, so it is probably meant only for logged-in users. That needs checking. A test should cover the recommend page key for an empty list, for type 0, and for a non-empty list. It should also check that the callback updates the cached user before the server call.